The logistics item models (ExpressInfo, ExpressTrackInfo, DeliveryNotice, OrderPackageInfo and the courier row model) now expose their properties under new, more generic accessor names, in step with similar model renames elsewhere in the app. The factory that turns an express response into the list of logistics rows still calls the old setters, so it no longer builds. The factory needs to fill each row through the current accessors, with every source value still reaching the same row property as before. The rows, their order and their status codes must not change.

The factory builds a flat list of typed rows from an express response. It adds a banner row with status 3 that carries the banner image and jump URL. For each trace it adds one timeline row with status 2. It adds a delivery notice row with status 1 that carries the pickup id, a courier row with the package status icon and courier contact data, and, for split orders, a package header row with status 4. Every row is filled through setters named after the logistics meaning: setBannerUrl, setFirst, setLast, setIcon, setReceiveIconTitle, setPickUpId, setExpressMan, setPackageIndex, setItemsInfoList and so on.

Those setters no longer match the models. The models were renamed to a generic vocabulary. The old banner URL slot is now setExpressNo, the jump URL is setExpressCompany, first and last on a trace are setFinished and setDone, and the trace icon, info, name, time and type go to setName, setDescription, setCode, setTitle and setLevel. The other rows follow the same pattern. The floor and adapter classes get the same kind of rename: FloorTabs becomes ComponentInfo with primary, secondary and extra, and CommonItem becomes ListItem. So this is a mechanical follow-up. No new behaviour is involved.

I could have added thin alias setters on the models that keep the old names and forward to the new ones. That would leave the factory untouched. It would also keep two names for every property, and the rename is meant to remove exactly that. So I keep the factory's structure and swap each setter call for the one that now owns the same slot. The pairing matters more than the names: bannerUrl must still land where bannerUrl used to land, even though the new name, setExpressNo, reads oddly for a URL. I copy the mapping one to one and do not reinterpret meanings, because the view holders read these slots back. Whether they read them through the matching new getters still needs a look.

Everything else stays as it is. The setStatus calls keep their codes 3, 2, 1 and 4. The hasPackage guard around the package status icon and the item list stays. The package header is still added even when the index has no package, so it then has no item list. The trace loop still marks the first row by i == 0 and the last row against the full traces list, so a collapsed list can still yield a row that is first but not last. Every trace row still receives traces.get(0).info as its first trace text. The order status is still passed as text through expressInfo.status + "", now into setRemark on trace rows and setDistrict on the courier row. The isSplitPackage flag now goes into setEnabled, setRead and setSelected, depending on the row. I keep the comments, because they still describe behaviour the rename leaves alone.

Any other code that reads these rows by the old getters, such as view holders or click handlers, also has to move to the new names. Otherwise the build breaks elsewhere, or worse, a getter that happens to survive returns a different slot. I should search for the old accessor names across the project.

A test should build a response with a banner, several traces, a pickup id, courier data and a split package. It should then check the row count, each row's status code, and that each source value comes back from the renamed getter in its new slot. That means the banner URL in expressNo, the first and last flags in finished and done, the status text in remark and district, the package number in pageIndex, and the package index in pageSize. It should also cover a missing package at the index, where the courier row has no street value and the header has no items.